The stream-based `parseFrom` and `parseDelimitedFrom` overloads on `Description` call `GeneratedMessageLite` helpers with unclear names (`Ei`, `Fi`, `Ki`, `Li`). That makes the code hard to read and ties it to names that may not exist on the runtime in use. These methods should use the readable `GeneratedMessageLite` parsing entry points, matching the other generated messages.

Today the four InputStream overloads in `Description` forward to `GeneratedMessageLite.Ei`, `Fi`, `Ki` and `Li`. Each passes `DEFAULT_INSTANCE`, the stream and, where present, the `ExtensionRegistryLite`. Judging from the overload shapes, `Ei`/`Fi` are probably plain and registry-aware `parseFrom`, and `Ki`/`Li` the delimited variants. The names say nothing, and if the library only exposes the standard names, these calls would not link. I'll point them at `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`, keeping the arguments as they are. Overload resolution on the extra `ExtensionRegistryLite` parameter then picks the right variant. Method signatures and the `IOException` contract stay the same.

The same pattern appears in `TypeDescriptor`, and probably in other message classes too, so I'll apply the identical substitution there for consistency. I still need to check the remaining `parseFrom` overloads, such as the ones taking `ByteString` or byte arrays, for similar unclear calls. A test should round-trip a `Description` through a plain stream and a length-delimited stream, with and without a registry. It should also confirm that consecutive delimited messages on one stream are read back in order.